The splash screen's storage-permission gate is unreadable. The helper class and its two methods have opaque names, and the field holding it is called updateHelper even though it checks and requests runtime storage permissions. Someone reading the splash screen's start-button logic or its resume check cannot tell what gates navigation without opening the helper. I want the helper, its check, its request, and the splash field to carry names that say what they do. Behaviour stays exactly as it is, and the splash tests keep passing.

Today Activity_Splash builds an f_2 in onCreate and keeps it in a field named updateHelper. If a() returns true, it calls b(). The start button's click handler sets pendingNavigation and calls b() again while a() stays true. Otherwise it navigates. Later a check navigates only when !a() and pendingNavigation are both true. The helper itself shows what these mean. a() loops over PERMISSIONS and reports true when any one is not granted. b() calls ActivityCompat.requestPermissions with request code 1. The field name "updateHelper" suggests something else entirely, and the comment in the click handler has to explain a() and b() in words.

I'll rename the class to PermissionHelper, a() to isPermissionMissing(), b() to requestPermissions(), and the field to permissionHelper. I'll also reword the click-handler comment so it talks about a missing permission instead of method letters. I'm keeping the negative-sense predicate rather than flipping it to something like "hasPermissions". The onCreate and click-handler call sites already read "missing → request", and inverting the boolean would mean touching every condition, with some risk of getting one backwards. The PERMISSIONS constant, request code 1, and the pendingNavigation flow all stay as they are.

The class moves to a new file, and the import in the splash changes to match. SplashTest refers to f_2.PERMISSIONS, so it needs the new name too. The tests themselves should still pin the behaviour down. With permissions granted, a tap opens home. Without them, a tap only requests permissions. A granted result with no network shows the internet_warning1 toast and does not navigate. A granted result with network navigates. Other users of f_2 probably exist elsewhere in the project, so I still need to search for any remaining references.